Calling stopScroll on the marquee layout does not reliably stop it. If stopScroll runs right after startScroll, before the posted start has run, the marquee still begins animating. A stop should win over any start that has not run yet.

Today startScroll calls stopScroll and then posts a lambda. That lambda measures the first child's width against the view's width, works out the scroll range, and builds mAnimator. stopScroll only cancels and clears mAnimator. So if stopScroll runs while the posted lambda is still queued, there is no animator to cancel yet. The lambda runs afterwards and starts one anyway, for example when a view is hidden or detached right after a start.

I'll keep a reference to the posted runnable in a nullable field and have stopScroll call removeCallbacks with it. Because startScroll already calls stopScroll first, this also drops a stale pending start when startScroll is called twice quickly. Passing null to removeCallbacks should be harmless when nothing has been posted. I don't need to null the field after it runs, since removing a runnable that already ran does nothing. A test should call startScroll then stopScroll in the same frame, let the queue drain, and check that no animation runs and the scroll position stays put.